Parameter names across the sign-in, plan and training presenters and contracts do not match what the values really are. The compression output directory is called `userId` or `type`, a schedule id is called `taskId`, and share ids are called task or training ids. Callers end up passing the wrong id or misreading what a call needs. The names should say what each argument actually is, with no change in behaviour.

In SignSharePre, `uploadImg` takes a second string that it passes straight to `BitmapUtil.compressImage(path, ...)`. That makes it the place where compressed copies are written. Yet the parameter is named `userId`, and the contract SignShareCon calls it `type`. `signIn` forwards its int to `TaskApi.signIn` as the schedule being signed in to. TrainingDetailActivity's `startShare` hands the same kind of value to `SignShareActivity.start`, so `taskId` is the wrong name there. The `getUserInfo` callback names its `User` argument `msg`, which reads as if it were a message string.

The fix is renaming only. I rename to `outDir`, `scheduleId` and `user`, and I rename the matching contract method parameters in SignShareCon, PlanCon and TrainingDetailCon so the interfaces and implementations agree. I also update the Javadoc that described the old meanings, such as PlanCon's note that `getPlanSchedule` is keyed by task id. Java does not tie parameter names to overrides, so I could just add comments instead. But mismatched names are exactly what breeds the wrong-id bugs. Nothing at runtime changes: the request bodies, the API calls and `Global.user` assignment stay the same. No new test is needed beyond the build passing. Any existing tests of `signIn` or `uploadImg` should still pass unchanged. I should still check callers of `uploadImg` to confirm they really pass a directory.